The XML persistence methods across the UI, view and appearance classes take an `XmlContext` parameter. The document layer now expresses that context as `DocumentItem`. Until every implementor accepts that type, `WindowSettings` and its siblings no longer line up with the `Persistable` contract and the project does not build consistently.

`WindowSettings` extends `ElementType` and overrides two methods, `a` and `b`, which serialize and restore the home page, frame name and open mode through `XmlValueConverter`. Both take an `XmlContext` as their first argument. I don't know what the single-letter names `a` and `b` are meant to signal. I'm keeping them, because they must still match whatever `ElementType` declares. The body of each method never reads `context`, so swapping the parameter type to `DocumentItem` does not change behaviour. The only other edit is the import.

I could keep `XmlContext` as an alias or adapter, but that would leave two names for one concept. Every `Persistable` implementor needs to move together anyway: `ElementItem`, `PlaceholderItem`, `SeparatorItem`, `CountItem`, `ContentSlot`, `ToggleState`, `PolygonShape`, `Setting`, `ColorSetting` and `SwfDocument`. `ElementType` itself still needs a look so its abstract signatures match. The check is mainly that the build compiles. A round-trip test that writes and reads `WindowSettings` should show the three attributes survive unchanged.